The thermostat control binding subclass no longer lines up with the view references that its parent binding and layout now expose. The include and view names changed to header, footer, divider and compose-content, but this class still refers to the old warning, quick-selection, error and compose views. Until it uses the current names it will not build. Even then, includes could miss their view model, lifecycle owner or invalidation. The class should behave exactly as before: same registration, same propagation to both includes, same visibility rules and same binding order, expressed against the current view references.

Right now ThermostatControlBinding2 sets up two included bindings, controlWarningBinding and quickSelectionBinding, plus two plain views, errorView and composeView. In the constructor it registers each include with setContainedBinding and clears the tags on the plain views. It forwards setLifecycleOwner to both includes. invalidateAll sets mDirtyFlags to 0x40 and invalidates both includes. hasPendingBindings also asks both includes. In executeBindings the view model goes to both includes when bits 0x60 are dirty. errorView's visibility comes from the error-info flag under mask 0x61. Under mask 0x74, the quick-selection root takes the anti-freeze visibility and composeView takes the boost visibility. Finally both includes are executed last.

The need comes from the surrounding binding classes. Their view fields have moved to a more generic naming scheme: the detail and template bindings now use includedLayout and footerLayout, and the view-model accessors they call have changed too. The fields this subclass touches are now exposed as headerBinding, footerBinding, divider and composeContent, probably on ThermostatControlBinding or on whatever layout feeds it. So every reference to the old names is stale. I take controlWarningBinding to map to headerBinding, quickSelectionBinding to footerBinding, errorView to divider and composeView to composeContent, keeping each in the same position and role.

I'm keeping this a pure rename and not restructuring the binding. The dirty-flag masks, the order of executeBindingsOn calls and the rule that includes get the view model before they execute all stay as they are. The class relies on that ordering. Reworking the masks or merging the include handling would mix a behavioural change into what should be a mechanical update. I'm also leaving the computed value names alone, such as viewModelErrorInfoViewVISIBLEViewGONE and the anti-freeze and boost ones. They come from the view model, not from the view fields.

I need to keep every pair of calls symmetric. If I miss a single site, say hasPendingBindings or setLifecycleOwner, it may still compile if both names coexist on the parent. The include would then silently stop receiving its lifecycle owner or stop reporting pending work, which would show up as stale UI. The divider now takes the error-info visibility where errorView used to. I still need to check in the layout that this is the view meant to react to that flag. The same goes for composeContent and the boost flag, and footerBinding's root and anti-freeze.

Beyond this file, ThermostatControlBinding and its layout have to expose the new names, and any fragment or adapter that reaches into the old fields needs a look. A test should inflate the binding with a view model, set a lifecycle owner and execute pending bindings. It should check that headerBinding and footerBinding both receive that view model and lifecycle owner. It should also check that footerBinding's root and composeContent toggle with the anti-freeze and boost values, and that divider follows the error-info state. Finally, hasPendingBindings should return true while either include still has work queued.